When a login, registration or email-check request to the T-Money server fails outright (network error or server unreachable), the activity shows the error toast and closes. The progress dialog shown during the request is never dismissed, though. Failed requests should close the progress dialog cleanly before the user is told and the activity finishes.

In SocioCommerceTMoneyActivity, each Retrofit callback for LoginResp, RegisterResp and CheckEmailResp has an onFailure branch. That branch prints the stack trace, shows the "Terjadi kesalahan di Server" toast and calls finish(). It never dismisses the loading dialog that was probably shown when the call started. The activity then finishes with the dialog still attached, which can leave a stray dialog or a leaked-window warning. The class already has dismissDialogY(), which the success paths probably use, so the simplest fix is to call it right after the stack trace in each onFailure, before the toast and finish().

I'm adding the call to all three failure handlers, not just one, because each request can fail the same way. I'm not moving the dismissal into a shared wrapper, since each callback is typed differently and the other handling stays as it is.

I should check that dismissDialogY() is harmless when no dialog is showing. A test should force a network failure on each of the three calls and confirm the dialog is gone before the activity finishes.